The second table-of-contents popup has fallen out of step with the rest of the reader. It still uses the old nav-item callback name and the old feature-flag location that the other TOC screens have moved away from. It also hands the selected list type to the adapter method meant for book layout information, so the Highlight, Memo and Bookmark lists never get their own row layout. The popup should build against the current APIs and switch list layouts correctly.

Right now, when a type is picked, TocPopup2 fetches items with host.handle(currentType) and then calls resultAdapter.setLayout(currentType). In TocListAdapter, setLayout stores the book's layout info (a BookInfo after the rename), not a NavItemType. The comment beside that call says the layout should change for Highlight, Memo and Bookmark, and the adapter's setListType(NavItemType) is what does that. So the call is the wrong method, and I'll switch it to setListType instead of adding an overload. The item fetch should use the same BookHost method that TocPopup now calls, getNavItems. The Image/Table spinner entries are gated on FeatureFlags.tocImageTableEnabled, and I'll read that gate from AppConfig.imageTableEnabled, importing AppConfig from the reader config package.

The surrounding behaviour stays as it is. A position outside 0..8 still leaves currentType unchanged and reloads the previous type. selectedPosition is still reset to -1 before the new items are set. Positions 7 and 8 only exist when the flag is on. I still need to check for any other callers of handle or of the old flag class that would break.

A test should pin down three things. Selecting Highlight, Memo or Bookmark leaves the adapter's list type equal to that type. The items shown come from getNavItems for the current type. The spinner has nine entries with the flag on and omits Image and Table with it off.